Card browsing does not build against the current home screen, card row adapter and delete task. FaBrowseCards still calls home-screen methods and fields that have since been renamed. It also lacks members that the adapter and DeleteCardTask now expect: row quick actions (call, SMS, discard, open contact), the tag bar, and per-page deletion. On top of that, tag search can break on attribute rows that carry no value, such as star rows. Browsing a category can also list a document's later pages as separate cards. The screen should build, list each document once, and keep its existing behaviour.

FaBrowseCards still talks to the home screen through names that no longer match. It uses showScreen to change screens, reads and clears searchField, and checks hasOpenPanel and closePanel on back. It also stores the card's contact in selectedContactId before the camera or gallery opens. LookUpTags has already moved to switchTab, canGoBack and goBack, so I'm bringing this class in line. I'll use switchTab, searchEditText, isMenuOpen with hideMenu, and newContactId. The single-pane back path keeps its order: close the menu if it is open, otherwise finish on an empty search or clear the search text.

BrowseCardAdapter and DeleteCardTask now reach into this class. DeleteCardTask calls a static FaBrowseCards.deleteItem for each entry in pages, then removes the card at currentIndex from cards. There is no such helper here yet, so I'm adding one. It deletes the faItems row and the faattributevalues rows for that item id, then deletes the image file, logging if that throws. It is static because the task calls it through the class. The delete path also has to construct DeleteCardTask with FaBrowseCards.this, since the task holds the activity.

The adapter now wires call, SMS and discard buttons on every row. Rather than copy the contact dispatch into the adapter, I'm widening displayCard, messageContact and callContact from private to package access so it can reuse them. showContact opens FaAppShadow's currentItem contact, which the adapter is meant to record. onCardFileDeleted resets pendingDeletes the way the dialog's delete does. moveToLastCard clamps currentIndex for when the task has run past the end. The adapter fills the tag bar views through loadRecentTag, so the views of the row being bound live here as package fields. selectionEnabled and attributeValues become public statics because the home screen and GridViewPager set them.

Next, getTags. It adds every value from faattributevalues to tagList, but star rows have no value, so a null ends up in the list. search probably calls string methods on each entry and fails on that null. I'm skipping null values and keeping duplicates, as before. I'm also making getTags public, on the guess that the tag editor or home screen reloads tags after a rename or save.

Two other fixes. The category lookup in the dialog filters only on categoryid. That picks up every page of a multi-page document, so I'm limiting it to elderid -21 or -11. -21 marks a first page, and -11 is probably a standalone card, though I still need to confirm what -11 means. The two-pane branch treats any non-null bundle as holding the card list. getBundle probably hands back a live, possibly cleared bundle rather than null, and then cards is overwritten with null. So I'm checking the kItemListAsPerCatId entry itself instead of the bundle. That guards the cards assignment, but I need to look at whether catId and the rest of that branch still expect the old condition.

Tests should pin down these behaviours. getTags leaves nulls out of tagList but keeps duplicate values. deleteItem removes the faItems row and all attribute rows for the id, and survives a missing file. Category browsing returns only -21 and -11 items. In two-pane mode a bundle without the list key leaves cards as it was. Deleting the last card through DeleteCardTask switches to GridViewPager, and single-pane back hides an open menu before doing anything else.